Our Compose screens call layout helpers through two near-identical classes in app.ui.compose: some calls go through ComposeJvm (padding, set, size, only, horizontalSides) and others through JvmCompose (dpWidth, dpHeight, unboxDpSize, RoundedCornerShape), often in the same method. This makes the code harder to read and keeps two places to maintain for the same job. Every call site, starting with the scrollable content invoker and the other screen content classes, should use JvmCompose only. Layout and rendering must not change.

In this invoker's lambda, the ratio calculation already goes through JvmCompose.dpWidth, dpHeight and unboxDpSize. A few lines later, the padded fill-width modifier is built with ComposeJvm.padding. The three node updates for the Box (measure policy, resolved composition locals and materialized modifier) all go through ComposeJvm.set. The composite-key update between them calls composer.apply directly and uses no helper. So one method reaches into two helper classes for the same kind of work. The same split shows up in the result chat screen, the filter item content and the gallery scaffold content. The filter item even mixes ComposeJvm.size and JvmCompose.RoundedCornerShape inside a single expression.

I am moving every call onto JvmCompose and not the other way round. That is where most of the dp and shape helpers already live, so this file and its neighbours need the fewest edits. Moving everything onto ComposeJvm would mean rewriting the dp arithmetic as well and would leave the choice just as arbitrary. Before switching, I need to confirm that JvmCompose has padding, set, size, only and horizontalSides with the same parameter shapes as the ComposeJvm versions. That means padding taking a Modifier plus an int and a float, as in the calls with 16 and 0.0F or 0.0F and 20. It means set taking the composer, a value and a Function2 setter. Overload resolution on int versus float arguments is the part I check most carefully, because a silent widening to a different overload would change the padding. If any of these are missing from JvmCompose, they probably need to be added there with identical behaviour.

This is a rename of the call target and nothing else. The arguments, the order of the set calls, and the inserting-or-changed check around the compound key all stay exactly as they are. I am sweeping all content classes together, including the further files that use ComposeJvm, so that no stray references remain. Whether ComposeJvm can be deleted afterwards depends on other callers, and I still need to search the project for those.

A test should pin down that behaviour is unchanged. For the scrollable content, that means checking that the Box gets horizontal padding of 16 and no vertical padding, and that the measure policy, composition locals and modifier are set on the node in the same order. For the gallery content, it means checking the 20 vertical padding and the separate 16 horizontal title padding. A simple compile check for leftover ComposeJvm references would also help.